The open-screen ad callback is still built on an old helper base class, but the ad loading code now expects the newer ad listener contract, which also reports ad events. The callback has to fit that contract so it can be registered again. Its current behaviour must not change: loading stays a no-op, and failures still cancel the pending open-screen ad. Ad event reports can be ignored.

Right now OpenAdCallback extends AppHelper and overrides at least four methods, including these three. onLoadFinished(AdInfo) is empty. onLoaded(AdInfo) reads the static OpenScreenAdHelper.instance reference rather than the helper field, and does nothing if that helper has been collected. onFailed(AdError2) logs the error only when AbstractDecoder.isSettingEnabled() passes, then calls cancelPendingAd(false) either way. I am switching the class to implement AdListener2 directly. The other route would be to make AppHelper adopt the interface, but that would drag every AppHelper subclass into the new contract. It would also keep inherited behaviour this final class does not need.

I move each existing body to the AdListener2 method with the same parameter type. The empty AdInfo handler becomes onAdLoaded. The static-instance handler becomes onAdFailed(AdInfo). The AdError2 handler with the log-and-cancel logic becomes onAdRewarded(AdError2). I add an empty onAdEvent(AdEventRespVo), which needs an import from com.fenlevel.network.data. The AppHelper import goes. The remaining override after these keeps its body, but I still need to check that it matches an interface method. Wherever the callback is built or passed to the ad loader probably needs checking to make sure it accepts AdListener2. Tests should pin down three things. onAdFailed acts on the current static helper and quietly does nothing when it is gone. The AdError2 path cancels the pending ad whether or not the setting allows logging. onAdEvent has no side effects.